The rewards repository no longer matches the API service or the redeem view model. Its calls use argument names the service may not declare, its results do not fit the declared return types, and the view model's return types disagree with the repository's. Cancelling a DRC is also careless: when no DRC is selected, the app still logs in with the OTP and sends a cancel request whose id and redeemable value are both null. The rewards and redeem screens need to build again with typed results. Cancelling with a missing DRC, or one without a ref id, should fail with an "Invalid DRC" error before any request goes out.

Today `cancelDrc` emits loading, logs in with the OTP and, if that works, calls `apiService.cancelDrc(drc?.id?.toInt(), drc?.redeemable)`. It then waits a second and emits the result. The doc comment admits that a null drc sends both values as null, so a missing selection still produces two network calls. The other OTP flows work the same way: request OTP, add TRP, remove TRP and create DRC each call `apiService` inline inside `executeApiCall`.

The build problems come from several mismatches. `getDrcs` and `getCoupons` are called with named arguments such as `status`, `limit` and `limited`, which probably no longer match the service's parameter names. The redeem-request list reads `entityList` as a property, but the response exposes `getEntityList()`. `callApiWithLiveData` does not hand back `LiveData<Resource<*>?>`, so `getDrcForHome`, `getRedeemConstants` and `updateRedemptionStatus` need explicit casts. `CouponsPagingSource` takes `MutableLiveData<RewardSummary?>`, which is stricter than callers need, since the source only writes the summary. Declaring it `in RewardSummary?` accepts a LiveData of any supertype.

For the home DRCs and home coupons I'm switching to positional arguments (`"pending", 4, 0` and `0, true, 4`) rather than guessing which names the service declares. In limited mode the coupon paging source will ask for `unscratched = true` on page 0 instead of `limited = true`. I still need to check that flag against the service to be sure it selects the same coupons.

For the OTP steps I'm moving each request into a small call object that takes the repository and is invoked: OTP request, login, credit, debit, login-for-create, create. Cancel goes further and becomes a flow object that owns both the validation and the two calls. I could have added a null check inline in `cancelDrc`. But once cancel has to validate, log in and cancel, a separate flow keeps the repository thin, and it can be tested without the LiveData builder. Because these objects live outside the class, `userProvider` and `apiService` must become `internal` instead of `private`. `apiService` stays a getter that asks `apiClient` for a fresh service on each access. The new `cancelDrc` builds `liveData<Resource<CommonResponseV2?>>` and casts it to `LiveData<Resource<*>>` under an unchecked-cast suppression.

Edge cases: a null drc and a drc without a ref id must both end in "Invalid DRC" before login runs. That means the id check no longer depends on `toInt` of a possibly null id. The create, add and remove flows keep their one-second delay before emitting. I need to confirm the cancel flow keeps the same delay and emits loading first, so the screen behaves as it does today. A failed login should still emit the login error and stop.

Outside this file, `RedeemViewModel` has to return `LiveData<Resource<*>?>` for the redeem options and `LiveData<Resource<*>>` for cancel, create, add, remove and OTP. Its `createDrc` call must pass `selectedDay` and `inrAmount` by the repository's own parameter names, since the repository has no `tenure`/`points` parameters. Any other caller of `getCouponsPagingSource` needs checking against the new variance.

Tests should pin down the following:
- Cancelling with a null drc, or one lacking a ref id, yields an error whose message is "Invalid DRC", with no login or cancel request made.
- A valid drc logs in, then cancels, and emits the cancel result.
- A failed login emits its error and skips the cancel request.
- Limited coupon loading requests page 0 with the unscratched flag and returns a null next key.
- The home DRC request asks for pending, limit 4, page 0.